The shared list view, adapter and routing helpers have been renamed across the app, and the coupon screen no longer builds against them. It still calls the old link-opening method, the old load and scroll listener interface names, and the old adapter emptiness check. The screen needs to compile and keep working as before, with the same coupon links, paging, scroll-position handling and empty-state behaviour.

The coupon screen sets a click listener on each coupon row that opens the coupon's link through routeStrategy.openLink. It registers a CustomListView.OnLoadListener for load-more, which switches operateMode to LOAD_MORE. When usable is true, it attaches a CustomListView.OnScrollPositionListener through setSrollListener. On result code 1002 it checks adapter.isDataEmpty() to choose between the empty message and the "no more" footer. Those routing, list view and adapter APIs now go by different names: single-argument routeStrategy.open, CustomListView.LoadListener, CustomListView.ScrollListener and isItemsEmpty. I only need to point the existing code at them.

I am not adding compatibility aliases on the shared classes. The other screens are moving to the new names as well, so aliases would leave two names for each thing. The callback bodies stay unchanged. The load listener here already overrides onLoadMore. I still need to confirm that ScrollListener keeps onScrollPosition(int, boolean), since the override depends on it. setSrollListener keeps its odd spelling. A quick check should cover paging to the end, an empty coupon list on code 1002, and tapping a coupon that has a link.